The index-based default for a text node's reference has no test for the case where the document contains no figures to count. The resolver should return no default then, not fail or make up a value. This edge case needs to be pinned down.

The resolver test already checks the key's default for text, and that a node with no dispatcher falls back to the key's default. It never goes through an index-based dispatcher whose target type has nothing to count. I mean to wrap the simple resolver in a CustomDispatchAttributeResolver. Its map sends SampleKey.REFERENCE on SampleNodeType.TEXT to an IndexBasedDefaultAttributeDispatcher, built with arguments 1 and 1, a list holding only SampleNodeType.FIGURE, and false. I pass it only through the resolver, so the test covers the path real callers use and not just the dispatcher alone.

The node to query is document.child(1).child(0), and I expect getDefaultAttributeValue to give null. That rests on the sample tree having no figures this dispatcher can count from that node. I should check this against SampleTrees, and check what the two 1 arguments and the false flag mean, before I trust the assertion. If a figure is found, the test has to use a different node.